The profile settings screens read state from the profile view model that it does not expose today. They need the account form (selected organization, birth date), the change-password form, the history-consent flag, the avatar, a way to ask the profile screen to reload, the Microsoft auth helper, and a way to re-sign-in with e-mail and password before a sensitive change. Without these, those settings screens cannot be wired to this view model.

Today ProfileViewModel holds most of what the settings need, but under other names or out of reach. The change-password fields live in passwordForm, the history consent in the container subject, and the avatar in currentAvatar. microsoftAuthHelper is private, and re-signing-in is only on profileRepository. The screens refer to these by other names: statsViewModel, showDialogState, defaultAvatarState, authRepository. These names are unclear for what they hold, but they are what the callers use. So I'm adding thin getters that return the existing objects rather than copying state, which would let two sources drift apart. I'm widening microsoftAuthHelper to internal so it stays inside the module. The account form's organization, birth date and re-sign-in result don't exist anywhere yet, so they go into a small new AccountFormState built from BehaviorSubjects that default to an empty string and false. reloadRequested is a plain mutableStateOf(false) that the screen sets.

reauthenticateEmail calls profileRepository.reauthenticate and returns its Boolean. It also pushes that Boolean into resultSubject so an observing form sees the outcome. A failed attempt should show up as false there as well, not only a success. Tests should pin down that the getters return the very same instances (passwordForm, container, currentAvatar, profileRepository). They should also check that reauthenticateEmail returns the repository result and emits it on resultSubject. The callers in the settings screens probably still need to be checked against these names.